On the settings screen, a reused row can show the previous row's state. The badge that marks 关于 can linger on 重置教务系统密码. When the colour switch's view is rebound for the weekend switch, the old switch state can carry over, and it can fire a toggle on the wrong preference. Each row should show only its own badge and switch state. A rebind should never count as a user toggle.

In SettingRecycleViewAdapter's bind, the text row sets the badge to VISIBLE when "value" parses true, and it never sets it back when the value is false. A recycled holder that once showed the 关于 badge keeps it on any other row. The switch row calls setChecked from the new row's value while the switch still carries the listener from its previous bind. So rebinding the colour switch holder (on) to the weekend row (off) flips the switch and fires the old listener, which would probably write colorBackground as false. The fix is to set the badge to GONE explicitly in the else branch. In the switch branch, I clear the checked-change listener with null before setChecked and then reattach the current one as today. I prefer this to a guard flag inside the listener because it keeps the rebind silent by construction.

The test should force recycling directly rather than rely on scrolling. I can reach RecyclerView's Recycler through reflection and call bindViewToPosition: first the 关于 row's view onto position 5, then assert the badge is GONE. Next I move the colour switch view onto position 1 with showWeekend off, then assert the switch is unchecked and that colorBackground is still true in prefs.